Views that dock as windows cannot show the toolbar buttons their extension manifests declare for them. The new Java Hierarchy window needs toolbar buttons to switch between supertypes and subtypes, go back and forward, refresh and delete. These should be filled from the manifests. An action with an on/off state should appear as a toggle button.

DockableWindow keeps a toolbar and a visibility flag (setToolbarVisible), but nothing puts buttons on it. The manifest reader in ExtensionRegistry is gaining the ability to record, for each toolbar id, the command names listed under toolbars/toolbar. So a window needs only a small helper that asks the registry for those items and turns each name into a button. I'm placing it as a protected method on DockableWindow rather than in the hierarchy window itself. Any docked view can then fill its toolbar by id the same way, and the menu-listener support follows the same manifest-driven pattern.

For each command I look the action up with IdeAction.find. If no action exists under that name I skip it rather than fail, since an addin may not be loaded yet. An action carrying a Swing SELECTED_KEY value gets addToggleButton, so Supertype and Subtype show their state. Every other action gets a plain add. The view argument is accepted for the toolbar's owner. I still need to check whether Toolbar needs it, because as planned the loop only uses the toolbar. A test should open the Hierarchy window and check that its toolbar holds the manifest's buttons, with the two hierarchy styles as toggles.